Each HTTP call the simulated guests' phones make in the ProgramStart test builds a fresh OkHttpClient. Every call therefore gets its own connection pool and dispatcher threads. I want the guests' calls to share one client, so a long test run doesn't pile up connections and threads and stays lean.

Today the helper that sends a guest's request builds the URL and picks the method. It makes a JSON RequestBody unless the method is "get", then calls new OkHttpClient().newCall(...).execute() inside try-with-resources and returns the body string. Closing the Response frees that connection, but each throwaway client still carries its own connection pool and dispatcher. Nothing ever shuts those down, so idle sockets and threads probably linger until they time out. Across the many calls a run makes, that waste grows.

OkHttpClient is meant to be shared and is thread-safe. I'll keep one client on the class and use it for every call. I'm making it static rather than a per-test field so that every ProgramStart instance reuses the same pool. The request building, the method handling and the try-with-resources body read stay exactly as they are. The default client keeps default settings, which is the same as what each fresh client had before. A test should confirm that several guest calls in a row still return their bodies correctly through the one client.